The ASO non-streaming dataloader leaves a local temporary rule file behind for every rule file it copies and registers for a parallel load. The non-ASO loader cleans these up. They pile up on disk across loads. The ASO path should delete each local rule file once it has been used.

Right now `loadData` in `NonStreamingAsoDataloader` copies each rule file and registers it as a parallel load instance. The registration call passes the login user name and password, the dataload type value, 1, and the slice type value. After registering every file it starts one parallel load. The Javadoc states outright that, unlike the non-ASO loader, local rule files are not deleted. That leaves the temporary copies on disk. The inherited `deleteRuleFile(ruleFileName)` already exists, so I can call it right after registration inside the same try block. I would rather not add a separate cleanup loop after the parallel load starts.

One edge case: if copying or registering throws `EssException`, the delete never runs and that file stays behind. That is acceptable for now, but a finally block might be better. I should also check whether the server still reads the local file after registration. If it does, deleting it early would break the parallel load. The Javadoc needs updating to match the new behaviour. A test should confirm that each rule file is gone after a successful `loadData`.